PlayerTest keeps its own helper for waiting on a condition: it idles the main looper, sleeps, retries a fixed number of times, and then asserts. Another test class already has an equivalent await helper. Having two copies of the same waiting logic means they can drift apart, for example in timeout or looper handling, and produce inconsistent flakiness. The player tests should use the shared wait helper so all UI tests wait for conditions the same way.

Right now PlayerTest has a static idleUntil(BooleanSupplier) that loops up to 2000 times. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. It is used in two places: the setup that waits until playPause, next and previous have click listeners, and the check that waits for the root background to become a ColorDrawable of rgb(0xC8, 0x20, 0x20). PhoneSongsTest already exposes a static await that takes the same kind of lambda, so I'll call PhoneSongsTest.await at both sites and delete idleUntil. Once it's gone, the BooleanSupplier import has no user and goes too.

I'm keeping idleFor as it is, because it advances the looper clock by a fixed amount and isn't condition-based. Before switching I still need to check that PhoneSongsTest.await is accessible from this package and does the same thing: it should idle the main looper on each pass, have a comparable bound, and fail with an assertion rather than return quietly when the condition never comes true. Otherwise the player tests could pass even though the listeners or colour never appear. No new tests are needed. The existing ones in PlayerTest should still pass, which confirms the shared helper behaves the same here.